The Aztec high-level encoder and its round-trip test hand bits around as an opaque `j5.a_2` type, not the project's standard `com.google.zxing.common.BitArray`. This makes the encoder output awkward to use with the rest of the zxing code and harder to read. The encoder and its callers should produce and consume `BitArray` directly.

Today `f_2.i` builds a `j5.a_2`, and each `Code.write` appends into it with `appendBits`. In the test, `assertRoundTrip` takes that object from `new d_2(input).a()` and copies it into a boolean stream via `getSize()` and `get(i)`. Those are the same calls `BitArray` offers, so the unclear `j5.a_2` type probably only duplicates it. I'm switching the return and parameter types to `BitArray` rather than keeping a wrapper or adapter around `j5.a_2`. An adapter would keep two bit containers in step for no gain.

Other places change along with it. `d_2.a()` must return `BitArray` too, and any other user of `j5.a_2` still needs a look. In the test I only need the import and the local's type. The round-trip test should keep pinning down that encoded bits decode back to the same ISO-8859-1 input. That includes empty input and long byte runs, which may be encoded differently from short ones.